On the purchase order confirmation screen there are three problems. If the user picks a new province or city for the receiving address and then closes the chained picker early, the old city or district IDs stay set and no longer match the new selection. If loading the page data fails, nothing happens. If confirming the order fails, an empty toast appears. The user should always see the real error, and the stored address IDs should never mix old and new levels.

In on_et_shengshiqu_click, three ModifyReceivingAddressDialog instances open one after another. Picking a province sets shengID and shengName and then opens the city dialog. Picking a city sets shiID and shiName and then opens the district dialog. Only the district choice writes the field text. If the user picks a new province and then closes the city dialog, shiID and quID still hold values from the earlier address. Those values probably belong to a different province. I want to clear shiID and quID when a province is chosen, and clear quID when a city is chosen, so the stored IDs never mix levels. The visible text stays as it was. I am only fixing the IDs here and not restoring shengID or rebuilding the text, so I will update the comment to match. Whatever reads these IDs on submit probably needs a look to see how it handles empty values.

The error callbacks also need fixing. onRequestDataError is empty, so a failed load leaves a screen the user cannot act on. I will show the error with ToastUtils.showLong and call finish(), because the screen is of no use without its data. onRequestOrderConfirmError already dismisses WaitDialog but then shows an empty string. It should show the error text instead. Tests should check that a province picked and then cancelled leaves shiID and quID empty, and that both error paths show the given message.